The headset button test for a conversation screen no longer reliably sees both PTT key events. The call controller now handles PTT keys on a thread of its own, which starts with the screen. The test presses the headset hook, drives the engine through paging and a local channel lock, and presses again. It then expects exactly PTT_DOWN followed by PTT_UP, but nothing waits for that thread, so the keys can be missing or late. The test needs to wait until each press has been fully handled so it checks real behavior.

Right now the test builds ConversationActivity, clears the recorded keys and calls onKeyDown with KEYCODE_HEADSETHOOK twice. After each call it runs idle(), which drains only the main looper. The conversation controller, held in mConversationController, now passes PTT keys to mPttEventDispatcher, which I take to be a HandlerThread. Work posted there never runs under idle(). The dial that a press triggers therefore may not happen before the engine notifications or the final assertEquals on keys. There is also a startup race: the dispatcher starts along with the screen and may not be ready when the first press arrives.

I reach the dispatcher by reflection through ReflectionHelpers.getField, since the test already has no handle on it. I cast it to HandlerThread, take its Looper and drive that Looper with shadowOf(...).idle(). I idle it once right after setup so the thread is ready before keys.clear(). Each press then becomes a small helper that calls onKeyDown, idles main, idles the dispatcher looper and idles main again. The last step matters because the dispatcher's work probably posts the broadcast or dial back to main. I prefer this to sleeping or polling, since it is deterministic. I also prefer it to replacing the dispatcher, which would take a production hook.

The reflection ties the test to the field names mConversationController and mPttEventDispatcher, so renaming them breaks it. The test should still pin down that one press before paging and one after the local lock yield exactly PTT_DOWN then PTT_UP. The only new imports needed are HandlerThread and Looper.